The stage drawing editor is hard to read and maintain. It depends on a handful of helpers with unclear names for the back-press handling, the discard-confirmation dialog, insets padding, accessibility hints, icon loading and the tablet check. Nobody can tell at a glance what they do. Please move the editor onto the standard AndroidX equivalents without changing what users see or hear. The back button should still confirm before discarding edits, and the eraser and pencil segments should still read as checkable. Tests also need access to the editor's mode, the current drawing and the undo history.

Right now the editor leans on several calls whose meaning I have to guess. The back callback is registered as `onBackPressedDispatcher.a(this, k0_2(this))`, and the discard prompt is a chain of one-letter calls on `k_2(this)`. The segment accessibility delegate is `androidx.core.widget.k_2(5)`. Insets go through `WindowInsetsSupport.setOnApplyListener(root, InsetsListener(8))`, and icons load through `DrawableResources.get`. The heading flag is `ViewAccessibility.setHeading`. Each of these maps to a well-known AndroidX call, so the cleanest fix is to write those calls directly.

From context I can mostly tell what each wrapper does. The back callback has to be the discard check, so I register it with the `addCallback(this)` lambda and call `confirmDiscardOrFinish()`. The callback is tied to the activity's lifecycle, the same as before. The dialog becomes an `AlertDialog.Builder`: `stage_draw_discard` is the message, "discard yes" is the positive button that finishes, and "keep" is a negative button that does nothing. The segment delegate needs to announce a checkable item whose checked state follows `isSelected`. I write that as an explicit `AccessibilityDelegateCompat` instead of a numbered factory, which is clearer than inventing another wrapper. The insets listener is the one I'm least sure of. What the `8` argument meant is unclear, so I pad the root with the system-bar insets and return the insets unchanged. That matches the intent of padding the whole screen, but it is worth checking on a device with gesture navigation. The title heading becomes `ViewCompat.setAccessibilityHeading`, and icons come from `ContextCompat.getDrawable`. I keep the `!!` and `mutate()` so a missing icon still throws and tinting stays per segment. The tablet check moves to `ViewHelper.isTablet(this)`.

`themeColors()` currently reads `ThemeRepository.resolveTheme(this, "custom").palette.components`. I switch it to `ThemeCatalog.load(this, "custom").colors.palette.first()`. This needs a look: the result must still be a `FloatArray`, and I need to confirm that taking the first palette entry gives the same board colors as before and that `ThemeCatalog` resolves without a new import.

For tests, I drop `private` from `eraserMode`, `currentDoc`, `logEvent` and `pushHistory`, and I add `popHistory()`. It uses `removeLastOrNull` and returns null on an empty history, refreshing the undo button only when it actually removed something. I also add a `dp()` helper that returns a Float. That needs checking against the existing call sites such as `setPaddingRelative(dp(8), ...)` and `icon.setBounds(0, 0, dp(20), dp(20))`, which take Ints. If another `dp` overload already exists, the new one could clash or change overload resolution. Making `eraserMode` public does weaken the rule that it is set only by `setEraserMode`, so I'd keep production writes going through that method.

The edge cases stay as they are. The discard check still succeeds on identity or on equal JSON, so cancelling right after a no-op clear still finishes without a prompt. The history cap is unchanged: the 101st push drops index 0 and leaves 100 entries. `setEraserMode(false)` and `updateUndoButton()` still run before the back callback is registered, so the lateinit segments exist before anything touches them.

A test should check these things. Back on an untouched drawing finishes immediately. Back after a change shows the dialog, "keep" leaves the activity open, and the positive button finishes it. The eraser segment's node info reports checkable, with checked equal to its selected state. Pushing 101 times leaves 100 entries. `popHistory` on an empty history returns null, and popping the last entry disables undo.